The error handler used when checking whether media is a favorite carries the opaque class name `s_2`. That name says nothing about what the class does, so readers of the favorite-status subscriptions can't tell it logs errors. Rename it to something descriptive everywhere it is used.

In this observer, the favorite check calls `isMediaFavorite(id5)` on the IO thread and then hops to the main thread. Its results go through `sq.f_2`, which pairs a consumer posting to `favoriteStatus` with an error handler built from `loginViewModel`. That error handler is typed as `com.applovin.impl.sdk.ad.s_2`. The name is unclear, and the same class is built the same way in several sibling observers and click listeners. I want a name that states its role, consuming and logging an error, so I'm going with `ErrorLoggingConsumer` in the same package.

This is a pure rename, so I keep the constructor argument and the subscription wiring as they are. Every reference has to move together. That includes the fully qualified uses here and in the other observers, the imports in `DetailObserver` and `ReportClickListener`, and the cast in `DialogActionClickListener` that reads field `b`. I still need to search the project for any remaining `s_2` references, including uses that cast it to an unrelated listener type. A compile check is the main test. Beyond that, a test could confirm that a failing favorite request still reaches the renamed handler.